The page-argument classes declare `launchPage` as taking a parameter of type `w_2`, imported from `androidx.lifecycle`. That name is opaque and tells readers nothing. Every override, including `PhoneResetArgs`, should use the real `LifecycleOwner` type, so signatures are readable and match what callers pass.

`PhoneResetArgs.launchPage` currently takes `pair: w_2`, imported from `androidx.lifecycle`. It builds a `PhoneResetScreen` with the args in a bundle and calls `showIn(pair)`. The type name is unclear, and it spreads through every `BasePage` and `LifecycleTrackedPage` subclass: `HomeArgs`, `RecommendPage`, `GardaLiaRestoreArgs` and many Java classes with empty `launchPage` bodies. Referring to it as `LifecycleOwner` is the readable choice. A local typealias would only hide the problem.

This is a pure type rename. The base declaration of `launchPage` in `page2` must change together with every override, or the overrides stop matching. I also need to check that `showIn` on the screen accepts a `LifecycleOwner`, probably as a parameter or extension receiver. Behavior does not change, and the parameter names stay as they are. The real test is that the whole project compiles and that the phone reset dialog still opens from its launch path.